The home screen's exit dialog only ever shows an AdMob native ad, whatever native-ad network the remote ad config names. The app-open ad should also come from the configured network, GreedyGame included. The exit dialog should show the native ad of the configured network (AdMob, Facebook or GreedyGame), and the app-open ad of the configured network should show once the launcher has finished. If a GreedyGame native ad fails to load, the ad should be dropped and the dialog's ad slot should stay hidden. Configurations that choose Facebook or GreedyGame currently get no revenue from these placements.

Right now, when `MediaShareUtil.isBannerAllowed` passes, `MainHomeActivity` always builds an AdMob `AdLoader` from `native_ad_unit_id`, with `MainHomeNativeAdListener` and `MainHomeAdListener`. `ActivityExtras` already selects networks for interstitials and banners through fields such as `adType` and `albumBannerType`. The native ad ignores any such choice, so the network is hard-wired.

I'll move the loading into a single method that switches on the configured native type. Type 2 builds a Facebook `NativeAd` with its own listener. Type 13 creates a `GGAdview` with the GreedyGame unit id. Anything else keeps the AdMob path. Each network's listener then hands its result to `showNativeAd`. I considered reusing the interstitial-style strategy with fallbacks across networks, but the exit slot needs one ad and one clear rule. A plain switch is easier to reason about and to test. The GreedyGame case differs from the others: the ad view itself, `customNativeAd`, is what goes into the slot. A failed GreedyGame load must null that field and leave the slot `GONE`, so a dead view never sits in the dialog.

The app-open side has to honour its own type as well. For GreedyGame, the registered listener should be an `AppOpenCallback`, and `AppStartActivity.adShowing` should be true once the home screen is up.

The test loops over types 13, 2 and 1. GreedyGame goes first so that no AdMob app-open ad left over from an earlier start can make `adShowing` true for the wrong reason. For each type it checks four things:
- `adShowing` is true after `startHome`.
- For 13, the GreedyGame listener is an `AppOpenCallback`.
- After `onBackPressed` the exit slot is `VISIBLE`.
- Its first child is `customNativeAd` for GreedyGame, or a `TextView` for the other networks, which is probably how their native views render in the test setup.

A final case sets `GGAdview.failNextLoad` and expects a null `customNativeAd` and a hidden slot. `setUp` has to reset both new type fields to 1 so that other tests keep the AdMob default.